The mass-message journey test (J27) proves too little. It adds only one picture. It waits a fixed time rather than until the upload is done. It checks only that the detail's image area is visible, not how many pictures the message carries. It also runs without real bitmap decoding, so the compression step is probably never exercised as it is in the real start command.

The test should add two pictures, confirm both are uploaded before sending, and check three more things: the submit button's state, the customer count on the list row, and that the detail holds both pictures.

Separately, when a picture fails to compress or upload, the user should get a "图片上传失败" toast instead of nothing.

Today the test opens the create form and picks two customers and a house. It then clicks the first cell of the picture grid and answers the gallery request with an 8×8 bitmap. After that it runs the looper for 1500 ms and asserts that the adapter holds 2 items. In the detail screen its only check on pictures is that `content_images` is visible. None of this shows that a URL actually reached the draft that goes out with the message. A visible container also says nothing about how many pictures it holds, and a fixed 1500 ms wait is a guess about when the compress-then-upload chain finishes.

The test also runs in Robolectric's default graphics mode. The start command uses native graphics, so I am switching the class to `GraphicsMode.Mode.NATIVE`. That way the bitmap is really encoded and decoded by the image compressor before the upload, as it would be in the app. This raises the question of what happens when that chain errors. The compression subscribers in `GroupMessageViewModel` and `CreateSuccessOrderViewModel` only handle `onNext`, so a failure probably just vanishes and the user sees a picture that never arrives. I am adding an `onError` override to both that shows "图片上传失败" through `ToastUtils`, which means importing `ToastUtils` in the group-message view model.

For waiting, I could keep watching the adapter count, but the grid may grow before the upload has returned a URL, so that proves nothing about the upload. What matters is the draft's picture list, because that is what gets submitted. The draft is a private field named `draft` on `GroupMessageViewModel`. I will read it by reflection from the instance that `BaseViewModel.createProvider(create)` returns, which should be the same one the activity uses. I will then poll `GroupMessageDraft.getPictures(draft).size()` with `StartRun.until`. Reflection in a test is a bit ugly, but it avoids widening the view model's API just for the test.

The loop adds picture i by clicking grid child i−1. That relies on the add cell sitting after the pictures already added, which is probably how the adapter lays out. The lambda needs an effectively final copy of i, so I will capture it in a local. After two pictures the adapter should report 3 items: two pictures plus the add cell.

I will also pin down the submit button. It should be disabled when the form first opens and enabled once customers, house, text and pictures are in place. I am checking both states because an always-enabled button would let the earlier version of the test pass without exercising the gate.

On the list, besides the audit state, I will assert that the new row's `tvUserSum` reads "共2人". In the detail, I will drop the visibility check and instead read `pictures` from `GroupMessageDetailViewMode` through the same provider. I will assert that it holds 2 entries, which ties the detail back to the two uploaded pictures. The content, state and "共选择了2人" checks stay as they are. The class comment should be updated to say two pictures and to explain the native graphics mode.